The same hashCode step, "(accumulated + hash of value) * multiplier", exists under many names across helper classes, and the data classes use them inconsistently. Use one shared step everywhere, including DefaultProgram, so the chains read alike, while hash values and the equals/hashCode contract stay unchanged.

DefaultProgram.hashCode builds its hash inside-out: it starts from localId times 31, then folds in name, contentSize, programIcon, contentLocalId and previewLocalId with multiplier 31. It then folds categoryId into d and adds 1 if isNew. The int fields go through BundleHelper.hashInt. Sibling classes use hashObject, combineIntHash, combineInt or accumulateIntHash for the same step, and HashHelper keeps its own combineHash and hashString. I want one BundleHelper entry point for object and int fields. HashHelper can then drop its copies and keep only the long variant.

The values must not move, so I need to confirm that the shared BundleHelper step gives exactly what hashInt gave. If it takes an Object, an int gets boxed, and Integer.hashCode returns the int itself, so the result should match. A null value should contribute 0. Every other caller of the retired helpers has to be moved over too. A test should pin DefaultProgram's hash for fixed field values and check that equal instances still hash equal.